The confirmation-dialog model in the shared dialogs utilities still goes by ConfirmData, while the other UI models in the app use the VMO naming. Its field names (body, positiveKeyRes, negativeKeyRes) also read poorly. The model should follow the VMO convention and have clearer field names, so every screen that raises a confirm prompt uses one consistent, self-describing type. The rename has to reach every producer and consumer so the project still builds.

The team details delegate keeps a dialogLiveData of Event<ConfirmData<Unit>>. When a confirmation is needed, it builds a ConfirmData with a null title, a string resolved from a raw resource id (2131952630), and Unit as the payload. It exposes the stream through getDialogs(), and the result comes back through the confirmation callback. Nothing about this behaviour needs to change. The only problem is the type's name, which doesn't match the VMO convention that its sibling TeamsEntityDetailsVMO and TeamsEntityDetailsMenuVMO already follow. So in this file I swap the import, the LiveData field type, the constructor call and the getDialogs() return type over to ConfirmVMO. The construction here is positional, so the field renames to message, positiveResponseRes and negativeResponseRes don't affect it, as long as the parameter order stays the same. I should confirm that order when I touch the class itself.

The delegate implements an interface whose dialogs property type changes too, so I have to update that interface, ServiceDetailsViewModelDelegate, TeamsEntityDetailsViewModel, PatientDetails, PatientList, Gatekeeper, MessageHandling and any fragments that observe these streams, all at once, or compilation breaks. PatientDetails uses named arguments, so its call site needs the new parameter names. I'm choosing a plain rename over a typealias so the old name doesn't linger. There's no behaviour to test. A successful build and a quick check that the dialog still shows and returns its result are enough.